The shop-screen tests cannot yet cover the dish management screen. That screen needs a test that switches categories, recommends and shelves dishes, and searches through the search page. The shared test base has two gaps. It runs on a default-size screen, so the lower home-menu items and long lists may not be laid out. It also has no way to type into the app's search box and submit it.

The shared test base logs in, opens home menu items by label, and taps inside dialogs and list rows. It uses whatever screen the runner supplies by default. On that screen, menu entries near the bottom of the home page and rows further down a list are probably not laid out. If so, finding a row by its text would fail unless the test scrolled first. I could add scrolling helpers, but a Robolectric Config with tall qualifiers (w360dp-h2400dp-xhdpi) on the abstract base is simpler. Every subclass inherits it, so all of them get the home menu and whole lists without scrolling. Those other tests will still need to be rerun under the new size.

For the dish search I need a helper that takes the app's SearchView and the query text. It sets the text through setEditText and then clicks the "搜索" control, followed by idle. That control is child index 1 of the widget's group, so I cast the box to ViewGroup. This couples the helper to the widget's layout order, which I still need to confirm. The dish test should pin down three things: that searching shows the matching dish and hides others, that toggling a found dish changes its label, and that the change is recorded on the server.